The floating layout does not report a plain tap on its content to the touch listener. After a drag the listener probably hears about the finger lifting, but a tap or a cancelled touch on the content gives no signal. Callers need that signal to react to taps, for example to reset state they set on touch down. The listener should get one "touch up, not a drag" call per touch that started on the content. Separately, snapping to the bottom with an end gravity never lands on the end side. It should.

Today onInterceptTouchEvent checks on ACTION_DOWN whether the touch starts on the content, records the starting point, and only takes the stream once the move turns into a drag. When dragging is false, onTouchEvent just hands off to super, so a tap never reaches touchEventListener. The onTouchUp(true) path is probably used only in the dragging branch, which still needs a look. I want a tap to end in onTouchUp(false). The catch is that ACTION_UP for a non-drag can arrive in two places. If a child took the down, the up reaches onInterceptTouchEvent. If no child took it, the up reaches onTouchEvent instead. So I handle UP and CANCEL in both places.

To report only touches that began on the content, and to report each one at most once, I store the isOnContent result from ACTION_DOWN in a touchingContent field. A small notifyTapUp helper calls the listener only while that field is set, then clears it. That keeps the two entry points from both firing for the same gesture, and a tap outside the content stays silent. One thing I still need to check: if nothing consumes the down and super.onTouchEvent returns false, later events may never come back to this view. The intercept path covers the usual case where a child handles the touch.

The gravity bug is a masking error. Gravity.END carries the relative-direction bit, and HORIZONTAL_GRAVITY_MASK strips that bit, so the comparison with END is never true. Masking with RELATIVE_HORIZONTAL_GRAVITY_MASK fixes it. Tests should check four things. A tap on the content gives exactly one onTouchUp(false). A drag never produces a false call. A tap outside the content produces no call. With END gravity, the bottom snap places the content at getWidth() minus the content width minus horizontalPadding.